The ActionBar widget carries inline comments that only restate what the next line plainly does: inflating the layout into the frame, tagging the home button with its action, and appending an action at the child count. They add noise without insight, so they should go.

In ActionBar, the constructor inflates R.layout.action_bar into the frame with a comment explaining why it must precede the findViewById calls. setActionBarHomeListener has a note that onClick reads the tag back. addAction(Action) explains that using getChildCount as the index appends at the end. Each of these describes the very next line in words anyone reading Android code already knows, and they can drift out of date without anyone noticing. I am removing them and leaving every statement untouched, so inflation order, tagging, listeners and visibility behave exactly as before.

The same kind of restating comments sit in other classes, like SharedPreUtil's commit note, EnterpriseApplication's context note, and the web service map and point-count notes, so I am trimming those alongside. I am keeping the EnergyAnlsWebService comment about opt returning null and keeping the series index-aligned, because it explains something non-obvious. Nothing functional changes, so no new test is needed. The existing behavior should simply still compile and run identically.